Every shape class points its side, height, length, angle, perimeter and area entries at its own numbered property singleton, such as SideProperty22 or AreaProperty2 in Trapezoid. These are near-identical duplicates, so a change to how any one kind of property behaves has to be repeated across dozens of classes. Each kind of property should be defined once and shared by all shapes.

The properties list in Trapezoid builds six TitledValue rows. Each row names its own numbered singleton: SideProperty22, SideProperty42 and SideProperty52 for A, B and C, HeightProperty5 for H, PerimeterProperty42 for P and AreaProperty2 for S. Octagon, Rectangle, Square, Pentagon, Decagon, TriangleBaseHeight and TriangleFormulas follow the same pattern with other numbers. The title, key, unit and flag arguments already tell the rows apart. So the numbered classes probably differ only in name, and I will point every row at one SideProperty, HeightProperty, PerimeterProperty or AreaProperty instance, with LengthProperty and AngleProperty in the shapes that use them.

A, B and C will then share one SideProperty.INSTANCE. That works only if nothing keys on the property object's identity. I still need to check that lookups go through the "A"/"B"/"C" keys and not through the instance. I also need to check that the numbered variants carry no per-shape state that would be lost. The unified classes must exist and each numbered class must go, with no remaining references. A test should build each shape, solve a known case such as the Trapezoid example in its comment, and confirm that the titles and flags (0x11, 0x19) are unchanged.